The vertical crop button is still tied to the old crop editor, while the image view's crop editing and ordering now go through the new Edit/Order dialog. Choosing "V" there has to work the same way "H" and "S" do. That means it should turn a selection mask into a real crop mask, ask before touching prints already ordered for the crop, and drop or convert those prints as needed. It must also leave the quantity fields showing the real state. Until then the dialog cannot offer vertical crops, and orders could be left out of step with the mask.

VerticalCropAction holds a CropEditor and uses its cropMask, image, project, displayPane and orderPanel. First it checks whether the mask has type 2. If so, it rebuilds the mask as type 1 with the same bounds, orientation and ratio and hands it to the image. Next it asks the project's order book whether the image has orders for this mask. If it does, it shows a deferred dialog. On continue, it sets the display to vertical and then either removes the orders, when the old crop was square, or converts them to the new crop type and updates prints. With no orders, it resets the mask, sets vertical orientation and refreshes the order panel.

The editor is being replaced by CropMaskDialog. That dialog keeps the same fields, with package access, for exactly these crop actions, so the action only needs to take the new owner type. The surrounding API has moved on as well. CropMask now exposes getType and getCropRect instead of getMaskType and getBounds. The project answers getOrdersForImage and removeCropSetOrders directly, with no order book in between. The quantity panel offers orderCropType and refreshFields. So the change is mostly a retarget and not a behaviour change. I keep the control flow, the confirm dialog and the order of repaint and setModified calls exactly as they are.

I could add an adapter that keeps the old method names on the dialog. However, HorizontalCropAction and SquareCropAction are moving to the same calls, and the three actions should stay in parallel. The emptiness check on the returned collection also does the job of hasOrders without needing another method.

One thing to watch is that the panel no longer has separate clear and update operations; refreshFields covers both. After removeCropSetOrders has already deleted the square prints from the project, a refresh should show empty fields, so the observable result should match the old clearOrders. In the path with no orders, the square branch and the other branch now do the same thing. I keep the if/else so this action reads like its siblings. For the type-2 rebuild, getCropRect must return the same rectangle that getBounds used to return, or the new type-1 mask would move. That probably needs a look in CropMask. Whether orderCropType converts quantities the way convertOrders did also still needs checking in QuantityPanel.

A test should cover several cases. A type-2 mask becomes a type-1 mask with an unchanged crop rect, orientation and ratio, and the image holds that same object. With orders on a square crop, continuing removes them from the project and the panel shows none. With orders on another crop type, continuing converts them and prints are updated. Cancelling leaves everything untouched. With no orders, the mask is reset and the display shows vertical.